The hourly weather chart view is awkward to read and maintain. Field and variable names are misspelled, such as "Meature" for "Measure", "Lengtp" and "radios" for radii. There are redundant casts on values that are already floats, and a rectangle is allocated on every draw and never used. A couple of short-lived temporaries only exist to be returned or passed on. Please tidy this up so the code reads cleanly and lints quietly, without changing how the chart looks or behaves: same temperature curve, humidity bars, wind bars and weather tag.

The view measures its temperature curve with a PathMeasure field named mTmpPathMeature. The Javadoc above the measure override says "onMeature", and inside the draw routine the temporaries are called lastPathMeature and lastLengtp. The rounded-corner arrays passed to addRoundRect for the humidity and wind bars are all called radios, though they hold corner radii. None of these names is wrong in effect, but each makes a reader stop. Since this is a private field and locals, renaming them to mTmpPathMeasure, lastPathMeasure, lastLength and radii only affects this class, as long as every use is covered: the init, setPath, getLength, getSegment and getPosTan calls.

In the constructor-time setup, getResources().getDimension already returns a float. The (float) casts on mAirPos, mWindPos, mRectRoundRadiusX and mRectRoundRadiusY are noise, and the neighbouring mWindTextPos assignment already does without one. The (int) casts on the other dimensions are real truncations, so they stay as they are.

The scale computation is the one cast where I have to be careful. tmpScale divides mScrollviewWidth by (float)(mMarginLeft+mUseLength). That cast only does nothing if mScrollviewWidth, or at least one of the two addends, is already a float. If all three were ints, dropping the cast would turn this into integer division. The result would collapse to 0 or 1 and shift the visible curve segment and the tag position. Before removing it I need to confirm the declared types of those fields. If any of them is an int I keep the cast, or move it onto a float operand, rather than risk the arithmetic.

In the humidity loop, the branch that draws the selected weather tag builds a RectF from tmpPos and the tag dimensions, then calls drawWeatherTag with tmpPos directly. The rectangle is never read. Because it sits inside onDraw-time work, it is a pointless allocation on every frame where a column is selected. It can go. The separate rect built a few lines later for the bar itself has its own scope and is still used, so it stays. The humidity colour helper stores a colour in a local only to pass it to setColor, while its sibling branches call setColor inline. I make the first branch match. The height helper computes hwHeight and immediately returns it, so I return the expression directly. Its comment and formula, linear from mAirHeight at zero to mWindHeight at a hundred, are unchanged.

Nothing outside this class should need to change. Every renamed identifier is private or local, and the Chinese comments that describe each step stay as they are apart from the corrected Javadoc word. Other code that reads these fields through reflection or subclassing is unlikely for a custom View, but a quick search for the old field name would settle it.

Since the intent is zero behavioural change, the meaningful check is that rendering is identical. Drawing the view with the same hourly data, scroll width and tag position before and after should produce the same bitmap. That covers the visible curve length, the tag intersection point, the humidity bar heights and colours, and the rounded tops of the wind bars. A screenshot or pixel-comparison test, if the project has one for this view, is the right guard. Any unit test on the height helper should still give 35 for 50% humidity with heights 10 and 60.